In the location listeners of AtlantisChat, the four child callbacks that read a user's coordinates from a data snapshot keep the decoded map in a local variable called `length`. The map holds "latitude" and "longitude" values, not a length, so the name misleads anyone reading or changing these handlers. This matters because the code is repeated in both the user-location and panic-location listeners, where it is easy to misread. The variable should have a name that says what it holds. Behaviour must not change: same callbacks, same entity fields, same error logging.

Four callbacks handle coordinates the same way: onChildAdded and onChildChanged in the listener that feeds callback.onUserAdded and callback.onUserUpdated, and onChildAdded and onChildChanged in the panic listener that feeds callback.onSuccess. Each one casts dataSnapshot.getValue() to a HashMap<String, Double> and stores it in a local named `length`. It then builds a LocationCoordinatesEntity or PanicLocationCoordinatesEntity, sets the user id from dataSnapshot.getKey(), fills latitude and longitude from the map, and passes the entity to the callback. Any exception is caught and logged with Logger.error(TAG, e.getMessage()).

The only problem is the name. `length` suggests a number or a size, yet the value is a map of "latitude" and "longitude". The existing comment already says each child is expected to map those two keys to numbers, so `coordinates` matches both the data and the comment. The same misleading name is copied into all four callbacks, which makes it worse.

I could pull the shared body into a helper that fills the entity from a snapshot. The code invites that, since the four blocks are almost the same. But they build two different entity types and call three different callback methods, and I can't confirm here that LocationCoordinatesEntity and PanicLocationCoordinatesEntity share a common type with these setters. A helper would also change where exceptions start, and it would need its own review. So I'm keeping this to a rename only, applied the same way in all four places, so the blocks stay parallel and easy to compare.

The edge cases stay exactly as they are, and the rename must not touch them. A missing key still passes null to the setter. A null snapshot value, or a value of the wrong type, still throws inside the try block and is logged by the same catch. The unchecked cast is unchanged. The new name is local to each anonymous method, so it can't clash with fields or other locals, but I'll check that no enclosing scope already declares `coordinates`, to avoid confusing shadowing. No other code should need to change, because the variable never leaves its method.

The compiler is the main check: every use of `length` in these blocks must now read `coordinates`, and nothing else may still refer to the old name. If the project has tests around these listeners, they should still pass without edits. Such a test would feed a snapshot with both keys and confirm the entity has the right user id, latitude and longitude in both the added and changed paths, for both listeners. It would also confirm that a snapshot whose value is not a map leads to a logged error rather than a callback.